The home stay detail view model does not build. The three remote fetches (the accommodation list card, the home stay detail, and the business policies) store the result of subscribing in a variable of the wrong type. That means the subscriptions cannot be tracked and cleaned up when the screen goes away. The screen needs to compile again, and each in-flight request should be held as a cancellable handle so it can be released with the view model.

In fetchRemoteAccommodationListModel, fetchRemoteHomeStayDetail and the business policies fetch, the code calls teSharedToursApi, composes an ApiRxTransformer (apiDetailTransformer or apiListTransformer), and then subscribes. The result is assigned to a local declared as rx.Observable. In RxJava 1, subscribe returns an rx.Subscription, not an Observable, so these assignments do not type-check. The raw Observable type also hides what the variable really holds. The file already imports CompositeSubscription, and the local is named disposable, so the value is probably meant to go into a composite and be unsubscribed on teardown. That only works with a Subscription.

The fix is to declare the three locals as Subscription and to replace the rx.Observable import with rx.Subscription, since nothing else here seems to need Observable. I could cast or drop the variable and subscribe fire-and-forget, but that would lose the handle. A late callback from the stored-then-read-back flow could then touch getView() after the view is gone. Switching to RxJava 2 Disposable would also be wrong, because the API and transformers are still on rx.* types.

No other files change. I still need to check how the composite is added to and cleared in the base class or here. I also need to confirm the transformers return rx.Observable. A test should check that the view model compiles, and that unsubscribing the composite stops the model, timestamp and loading-indicator callbacks once the view is detached.